The sleep screen's view model is called Owner. That name says nothing about what the class does, and it is easily confused with the "store owner" concept used in the screen code. Give it a name that states its role as the sleep screen's view model, and update every use so the code stays consistent and readable.

Today JobReference casts its receiver to Owner and, for kinds 13 to 16, calls setters such as setTimer on it. The class doc describes those kinds as "the sleep screen's Owner setters." Owner is really the sleep screen's view model: it extends BaseViewModel and holds the settings state. Yet SleepSoundScreen also talks about resolving an owner "from the current store owner," so the generic name invites confusion. Renaming the class to SleepViewModel matches the other view models the factory builds, such as ReliabilityViewModel and ScreenViewModel.

I am renaming only the type and leaving the local variable and parameter names like "owner" alone, to keep the change narrow. Everything that references the type has to move with it: the factory's class check and constructor call, the ModelProvider lookup, the ActionDispatcher2 and CoroutineStepRunner casts and their Class arguments, ScheduledAction, SettingsWrapper's doc, and the test. The test should still construct the model and check that the settings are stored and the target stays within its range.